The questionnaire container view no longer builds. It still refers to a generated binding class and to view IDs (rvQuestion, tvTitle, tvEndTime, animationView, llPreviewQuestionnaire, tvAnswerCount and others) that the layouts it inflates no longer provide. It also calls setVisible and setGone as if they took a view argument. The view should compile against the layouts it actually inflates and behave as before. The title, description, deadline, publisher avatar and info, question list, answer-result counts and the deleted state should all display as they do now. Until then, the module around it, including course-group selection for publishing, cannot build.

Right now QuestionnaireContainerView lazily inflates a QuestionnaireBinding. It fills rvQuestion with a QuestionAdapter and writes the title and description into tvTitle and tvDescription through `.text =`. It hides ivEndTimeSelect, greys and fills tvEndTime, loads the creator avatar into ivUser and writes the "老师 发布于" line into tvPublishInfo. The answer-result state inflates LottieLoadingBinding and reaches animationView, llPreviewQuestionnaire, tvAnswerCount and tvQuestionCount. These names no longer match the generated bindings, so the file cannot compile. The same goes for `setVisible(answerResultBinding.root)` and `setGone(deleteViewBinding.llNext)`, which treat the app.extensions helpers as free functions taking a view. Everywhere else in the file they are used as receiver extensions, for example `binding.root.setVisible()`.

The cleanest fix is to point the view at the binding whose layout it really inflates, ChatSearchBinding, and map each old reference to the ID that now plays that role. rvQuestion becomes recyclerView. tvTitle becomes secondEditText and tvDescription becomes firstEditText. ivEndTimeSelect becomes icon1, tvEndTime becomes titleText, ivUser becomes icon2 and tvPublishInfo becomes actionText. In the loading binding, the animation is loadingAnimation and the clickable preview row is contentLayout. The answered count goes to titleText and the total count to subtitleText. In the deleted state, the part to hide is bodyLayout. The two helper calls should be written as extensions on the view.

I could rename IDs in the XML back to the old names instead. But these layouts are probably shared by other screens, chat search and the Lottie loading view among them, so renaming there would move the breakage elsewhere. Adapting this one consumer is the smaller change.

One mapping is not just a rename. The title and description targets are EditTexts. Their `text` property is an Editable, so assigning a String no longer compiles, and I have to call `setText(questionnaireData.title ?: "")` and the same for the description. The existing `isEnabled = false` on both matters more now, because these fields really are editable. It keeps them read-only, so the rendered questionnaire cannot be typed into. Other behaviour has to stay the same. The item decoration is added only when recyclerView.adapter is still null, so it is added once. The first row gets no top offset and later rows get dp2px(16). The click handler still reads the questionnaire field at click time and does nothing when it or its id is null. The counts still fall back from questionAnswerCount to 0, and from questionCount to questionList size to 0.

This work sits alongside related changes in the session and course code, and the build needs all of them together. CourseModel's selection flag is now `selected` rather than `isSelect`. ChooseCourseConversationAdapter reads it and uses the course_conversation_item layout name. SessionCourseModel now holds CourseModel entries. QuestionnairePublishClassFragment matches groups by courseBean.gid and filters against CourseModel.DEFAULT. SessionListViewModel now exposes sessionListFlow, built from the course-representative API joined with the session list. I still need to check whether anything else reads the old CourseModel field or the old binding IDs.

Tests, or at least an instrumented check, should pin down a few things. Inflating the view in the fill state should show the title and description text in the two edit fields, with both disabled. The deadline should appear formatted as "MM月dd日 HH:mm" in the secondary text colour, with the deadline icon gone. Calling the fill setter twice should add only one decoration. The answer-result state should hide the questionnaire layout, show the loading root with "N题" counts, and open the questionnaire on click only when an id is present. The deleted state should hide bodyLayout and show the student message when isStu is true.